When someone opens a comment as its own message and starts writing a reply under it, the compose screen never lets them send. Typing text does not move the draft to a sendable state, so the reply is stuck. A comment draft addressed to a comment should become sendable once it has a body, just like a comment on an ordinary message. It should also be covered by a test so it does not break again.

ComposeCommentFragment starts its draft by calling ComposeMessageViewModel.init with the network, a draft id, MessageModel.Type.COMMENT, the id of the thing being replied to, and RecipientModel.Type.MESSAGE. When the parent is itself a comment that was loaded through LoadMessageUseCase with Type.COMMENT, the draft apparently never reaches ComposeState.Status.CAN_SEND after bodyChanged. My guess is that the check for a valid recipient or parent looks the recipient up as a regular message, or expects a message type other than COMMENT. The lookup then fails or returns nothing, and the status stays below CAN_SEND. I still need to look at the view model and ComposeRepository to find the exact condition.

The fix belongs in that sendability check, not in the fragment. The fragment passes the right recipient type, and a comment opened as a message is a legitimate parent. I want to accept a COMMENT parent where a MESSAGE recipient is expected, without loosening anything for drafts that really lack a recipient or body. An empty body should still not be sendable.

The test should follow the fragment's real path. It loads "m-c1" as a COMMENT through LoadMessageUseCase and checks that this completes. Then it gets the view model through States, observes its UI state, and calls init with the same arguments the fragment uses. It lets the states settle, calls bodyChanged with some text, and waits for a state whose status is CAN_SEND. That pins the user-visible result, a reply that can be sent, rather than any internal lookup.